In FjController, the attachment query loop casts each element of ws.getAccList() to AccessoryVo before clearing its content. The cast is unneeded and keeps an import that has no other use. I want the loop simplified and the stray import dropped, with the JSON response unchanged.

Right now the handler calls queryFj and then walks ws.getAccList(). For each element it casts to AccessoryVo, calls getContent().setValue(null) to blank the content, and then prints the list with JSONArray.fromObject. The cast is the only use of the AccessoryVo import. It only makes sense if getAccList returns a raw or untyped list. Since this is a cleanup with no other file touched, WsResult.getAccList probably already returns a list parameterized with AccessoryVo, which makes the cast redundant. I still need to check that signature, because with a raw List the direct call to getContent will not compile.

I'm keeping the indexed loop rather than rewriting it as an enhanced for. That keeps the change to one line and leaves behaviour the same: each element's content value is set to null before the list is serialized. It's the same clearing the loop does today. A test should check that the returned JSON still holds every attachment with its content value null.